The public-account page in PublicActivity is loaded over plain http, and its WebView accepts http resources inside https pages. The page should load over https, and http subresources should no longer be pulled into https pages, so the page's content all comes over https.

Right now initView loads the link page from an http address. On Lollipop and later it also sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is so http still shows when https fails. So http is accepted twice: for the main page and for anything that page embeds. I'll switch the URL scheme to https. I'll also set the mode to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because a half-way setting would still let some http content in. The comment needs rewording to match.

The SDK_INT check against LOLLIPOP stays, since setMixedContentMode only exists from that level. Older devices keep whatever the WebView does by default there. If the page still references http images or scripts, they will stop loading, and the server content probably needs a look. A test should assert that the webview_public settings report MIXED_CONTENT_NEVER_ALLOW after the activity starts, next to the existing loaded-URL check.